The check that decides whether the method looper has nothing left to do, and may quit, can report it as empty while a task is still about to run. The looper can then be shut down under work it has already taken, so that work, or the callbacks queued after it, never complete. The check should count every task handed to the looper until that task has finished running.

Today, on API 23 and up, isLooperEmpty quits the looper when MessageQueue.isIdle is true and the handler is not dispatching. Dispatching is a volatile flag that is set only inside dispatchMessage. There is a window, though: the looper has already taken the message off the queue but has not yet entered dispatchMessage. In that window the queue reads idle and the flag is still false, so quitLooper runs with work in flight. This matters more now. The init path will post its main-thread result from a follow-up task on the same looper, relying on in-order execution, rather than using a fixed 500 ms delay. A looper that quits early would drop that notification.

A flag cannot cover the gap, because the only hook inside the handler fires too late. So I will count from the moment of posting. runOnLooper increments an AtomicInteger before handler.post, and dispatchMessage decrements it in a finally block, so a task that throws still counts as finished. isDispatching becomes pending.get() > 0, and the emptiness check itself stays as it is. There are two edge cases to check. Any message that reaches this handler without going through runOnLooper would push the count below zero, so I still need to confirm that runOnLooper is the only way work is posted. Also, the return value of post is ignored. A failed post would leave the count high, which errs toward reporting the looper as busy. A test should queue a long-running task, such as a 300 ms park, ahead of init, and assert that the init result still arrives.